Many screens repeat the same steps to parse an event's JSON files with Gson: open a FileReader, deserialize, then close it quietly in a finally block. This boilerplate is easy to get wrong and is duplicated everywhere. Each screen should load its JSON through a single shared path instead.

In the event info screen, I build a Gson, open a FileReader on the event's Info.json, call fromJson, and close the reader with IOUtils.closeQuietly in a finally block. The same shape appears in the login fragment, the activity and presenter screens, and the notes and Q&A loaders. Some of these copies declare the reader outside the try and some nest a second try. That drift is the real problem.

I'll add one helper to NetworkCheck that opens the file, deserializes it into the requested class, and always closes the reader. Then every call site becomes a single line. A generic helper fits better than a wrapper per model, because the callers load EventInfo, NotesModel, PresentersModel and QuestionsSettingClass. The FileReader and IOUtils imports then go away. Several callers still catch FileNotFoundException, so the helper probably needs to declare it. This screen catches Exception, so a null result or a parse error still ends in the existing early return.

A test should check that a valid file parses correctly and that the reader gets closed on a parse failure. It should also check that a missing file still surfaces as FileNotFoundException.